When the Recent screen is left, its delayed icon animation can still fire afterwards, and the database opened in onCreate is never closed. Both should end when the screen is destroyed, so nothing runs on a dead activity and no database connection leaks.

Right now onCreate, when ads are shown, schedules animateButton with a throwaway new Handler().postDelayed 8000 ms out. Nothing keeps that handler, so nothing can cancel the pending callback. If the user leaves within those eight seconds, the lambda still runs against a finished activity. The DataBaseAdapter that onCreate opens also has no matching close. I'll keep one final Handler as a field, post the animation through it, and override onDestroy. There I call removeCallbacksAndMessages(null) to drop anything still pending, then DataBaseAdapter.close(), which only delegates to dbHelper.close().

Closing in onDestroy, not onStop or onPause, matches where the adapter is opened and keeps it usable while the activity is merely in the background. The other recent activity gets the same treatment, and the two more fragments close their adapters in onDestroyView. A test should check that destroying the activity before eight seconds means animateButton never runs, and that it does not crash.